The BW object model for the SAP BW import bridge has collected mutators that nothing calls. Examples are the setters and adders on the transfer-rule classes, the InfoSpoke selections and the data-source fields. Dead API like this misleads readers about how these objects get filled. Remove it and keep the read-only surface intact.

In BWTransferRule, three kinds of mutator look unused. The routine class has addRoutineField. The per-InfoObject rule has setConversionRuleGlobal and setConversionRuleLocal. The outer class has setStartRoutine. The same pattern shows up across the sibling BW object classes: BWInfoSpoke.addSelection, BWAggregate.addAggregateInfoObject, and setters on BWOpenODS, BWTransformation, BWField and BWDataSourceBase. InfoProviders.getInfoProvider and BWObjectDependency's subtype getter are also unused. The fields are probably filled some other way, likely in constructors or by the reader classes writing fields directly. I need to confirm that with a project-wide search before deleting anything.

I keep the getters, because callers read through them. The subtype case needs care. setSubType is probably still called by the reader, so I keep it as a no-op, and then the subType field and getSubType can go. The imports that become unused after these removals must go too. No behaviour should change, so the real test is that the whole project compiles. The existing import tests should also still produce the same model.